Pending crash reports currently go out whenever a crash marker file exists, even when the user has crash reporting turned off. When reporting is disabled, nothing should be sent. This respects the user's choice and keeps behaviour consistent with the crash-loop detection report, which is already gated.

During environment setup, reportCrashLoopDetection is called only when `enabled` is true. reportPendingCrashes is called unconditionally, and the comment at the call site says so explicitly. Inside reportPendingCrashes, the files directory is looked up from root.i(). If the marker check on that directory succeeds, a report is sent and the marker is deleted. The result is that a crash from an earlier session gets reported regardless of the reporting setting. That contradicts the opt-out.

I'll put the guard inside reportPendingCrashes itself. It will return early when the static NavApiEnvironmentManager.a flag is false. I'm inferring that flag is the reporting switch behind `enabled`, so that link still needs confirming. Guarding at the callee covers any other callers, which I still need to check for. I'll also update both comments.

One consequence: with reporting off, the marker is no longer deleted. It stays on disk and would be sent later if reporting is turned on again. A test should check that no report is sent when the flag is off, and that sending and marker deletion still happen when it is on.